When the conversion step of dubbing generation fails (for example, the MP4's still image cannot be prepared from the assets), the app carries on as if it succeeded instead of stopping. It should behave like rejected credentials: show the "网络繁忙，请稍等后重试" toast and save nothing, so users don't get a broken or missing result.

In SpeehToTextMethod, the onError callbacks of the two FFmpeg commands, including the one that converts to MP4, set rxFFmepgCmdState to false. The code after them then checks the flag under the comment 判断上面是否有异常 ("check whether anything above failed"). From that comment, I think true in the flag means a failure happened. Writing false on error probably leaves the flag at its no-error value, so the failure is swallowed and generation goes on. The fix I want is the smallest one: set rxFFmepgCmdState to true in both onError handlers, so the existing check sees the failure and takes the same busy-toast path. I'd rather not rework the check itself. I still need to confirm how the flag starts out and where it is reset.

For the test, I'll extend the rejected-credentials case in GenerationTest. Before generating, I create a directory named ic_bg.png in the application's cache dir, so copying the still image out of the assets fails. Then I set "你好" in et_text, click bt_start, and wait for the busy toast. After that I reset ShadowToast and let the rest of the test run the expired-token path, which also covers "save nothing".